After a query completes, the query screen keeps holding the caller's callback. This can keep objects alive longer than needed and leave a stale callback around. If a caller starts a new query from inside its result or error handler, that new query's callback must survive and be the one notified later. Region selection also depends on the device's language, so it can pick the wrong region under some locales. Each query should notify its own caller at most once, and the region choice should not depend on the device locale.

In QuerySdkActivity, the observers for result and error call mCallback?.onResult and onError, then finish(), but never clear mCallback. The genericError and networkError observers show a Toast and never touch the callback either. mCallback is probably a shared field that the query launcher sets, so it outlives the activity. Clearing it once the query is done is the fix. The order matters. If I call the callback and then set it to null, a query started from inside onResult or onError installs its own callback, and my later null wipes it out. So I take the current value and set the field to null first, then invoke what I took: mCallback.also { mCallback = null }?.onResult(...). That way a nested query keeps its callback. In the generic and network error paths no callback is invoked, so I just set it to null at the start of the branch, before the Toast.

In assignSelectedRegion, merchantCountryCode.toUpperCase(Locale.getDefault()) can turn a lowercase code into something that matches none of the "AE", "EG", "JO"… cases under locales with special case rules, such as Turkish dotted i. Locale.ROOT gives a stable ASCII result. Tests should check three things. A callback that starts a second query from onResult, and likewise from onError, has that second callback notified. The first callback is not invoked twice. A lowercase code maps to the right region while the default locale is Turkish.